When I tap skip once, the button asks "skip?" and a countdown clears that question after a few seconds. That countdown changes the skip button's text and removes the countdown views from a java.util.Timer thread, while the render thread may be drawing them. Both card games, chiabai and tienlen, do this. The lapse should happen only on the render thread, during a frame, and the card-game tests should check this for both games.

In both games, CountdownTask.run decrements its counter on the java.util.Timer thread. Once the counter drops below zero and the skip state is not 2, the same thread cancels the timer, resets the skip state and sets the skip button's text back to MessageText 335. It also removes countdownTrail and decorBanner, and in auto or reset mode it sends the pass and changes turn and button state. These are all scene2d and screen-field mutations made off the render thread, so they can race with drawing and input. I'll keep the Timer and its one-second cadence, and have each tick post its whole body with Gdx.app.postRunnable, counter included, so every piece of that state is touched on the render thread only. Switching to libGDX's own Timer is the other option the code suggests. It would mean reworking how screen.timer and countdownTimer are created and cancelled, so posting is the smaller step. A tick already posted can still run after cancel. The existing below-zero guard decides what such a tick does, and I should still check that a repeated teardown is harmless. The startCountdown javadoc needs to say where the ticks now run.

For the tests, I'll add a helper that both games' skip flows call before their double tap. It taps once and records the question text, then sleeps six seconds without pumping frames, past the countdown. It asserts that the text has not changed and then runs frames until the text differs. The double tap that follows then starts from the restored button.